The e-commerce checkout screen casts its presenter to AddressSearchPresenter every time it asks it to load addresses, the order or the basket, update or pay the order, start express payment, or refresh payment state. This ties the screen to one concrete presenter class. Any other presenter passed in, such as a test double or a different checkout flow, probably fails with a ClassCastException at the first call, and the casts hide what the screen actually needs from its presenter. The screen should talk to its presenter through the type it already declares, with no casts, and behave exactly as it does today.

Today every call from EcomCheckoutFragment to its presenter goes through a cast to AddressSearchPresenter. That covers showEmptyState, loadBooking, the order update path, onBasketRetry, the pay action, showPaymentDetails, onOrderLoaded, express payment, submitPaymentData and the onResume refresh. The calls are loadAddresses, loadOrder, updateEcomOrder, loadBasket, payEcomOrder, startExpressPayment and refreshPaymentState. The logic around them is sound: loading indicators, disabling the action and payment methods before paying, the null checks on ecomOrder, currency and order. Only the way the presenter is reached is the problem.

The cause is that the fragment doesn't trust the presenter field's declared type, even though that type probably already comes from the generic parameters of AbstractPaymentFragment. Each cast is a runtime claim that the instance is an AddressSearchPresenter. If the host, or a test, supplies anything else that fits the declared type, the screen breaks the first time it tries to load the booking. The casts also mislead the reader into thinking the fragment depends on address-search behaviour that the declared type lacks.

The fix I'm going for is to drop every cast and call the methods on presenter directly. I'm not changing this file's generic signature or adding a local typed field to hold a casted reference. A typed local would keep the same hidden assumption in one place instead of ten, and changing the superclass signature would reach into other files for no gain. Dropping the casts compiles only if the presenter's declared type already has all seven methods with these parameter lists. I'll let the compiler confirm that rather than assume it. If one of them turns out to exist only on AddressSearchPresenter, that method belongs on the declared presenter contract, and I'd handle that as a separate decision, not bring back a cast.

Behaviour otherwise stays the same. The arguments are unchanged: getHostActivity(), bookingId, basketId, order.getId(), basketProducts, addressAdapter.getSelectedAddress(), the new PaymentData built from getContext() and paymentMethod, and the transaction info from PaymentUtils.createEcomTransactionInfo. The surrounding guards are untouched too. isActive() still gates the basket retry, the ecomOrder and currency null check still gates express payment, the order null check still skips the refresh in onResume, and the analytics event still fires after express payment starts. A null presenter would fail the same way with or without the cast, so that case doesn't change.

Nothing else should need editing, though I'll search the rest of the project for similar casts to AddressSearchPresenter in sibling payment fragments. If they're there, they're likely the same leftover, but I'll leave them for now so this change stays confined to the checkout screen.

For tests, I want a fake presenter that matches the declared type but is deliberately not an AddressSearchPresenter. Driving the fragment through the main flows should produce no ClassCastException and record the expected calls: loadOrder with bookingId when the booking loads, then loadBasket with bookingId and basketId from onOrderLoaded, loadBasket again on basket retry, payEcomOrder from pay, showPaymentDetails and submitPaymentData, and startExpressPayment only once both ecomOrder and currency are set. A test should also check that refreshPaymentState is called in onResume only when order is non-null, so the existing guard is pinned alongside the cast removal.